The `onSuccess` callback in the guarantee relationship fragment names its parameter `cmd1`. Inside each type-check branch it then declares a local called `cmd` that holds the cast result. This is confusing to read, because `cmd` means something different from the parameter that would normally carry that name. Tidy the naming so the parameter and the cast locals read clearly, with no change in behaviour.

Right now `onSuccess(BaseCmd cmd1)` checks `cmd1` for null and then branches on its type. In the `AssetDishonestInfoCmd` branch it casts into a local named `cmd`, puts `cmd.getResponse()` into a Bundle under `DebtorActivity.EXTRA_DEBTOR_DETAILS`, and launches `DebtorActivity`. In the `AssetGuaranteeCmd` branch it casts into another local named `cmd` and assigns `cmd.getResponse()` to `relationResponse`. Two problems follow. The parameter has a meaningless numeric suffix, and `cmd` refers to a differently typed object in each branch.

I'll rename the parameter to `cmd` to match the base callback. The cast locals become `dishonestCmd` and `guaranteeCmd`, so each name says which command type it holds. Keeping the locals as `cmd` is not an option: once the parameter is called `cmd`, a local with the same name would not compile. The only other choice is to call `getResponse()` on an inline cast, and that is noisier. The null check, the instanceof order, the bundle key, the activity launched and the adapter updates all stay as they are.

Nothing else needs to change. The name of an overriding method's parameter has no effect on callers. Existing tests for both branches should still pass as they are. They should confirm that `DebtorActivity` receives the parcelable response, and that `relationResponse` feeds `guaranteeAdapter`.